Once the user takes their location, the network-provider updates that GetUserLocation asks for are never cancelled, so the app keeps listening for location fixes it ignores. That wastes battery and holds the provider. The lookup should stop listening once the first new fix arrives.

Right now, when the network provider is enabled, getLocation calls requestLocationUpdates with zero minimum time and zero distance, passing this object as the listener. onLocationChanged is empty, so nothing ever unregisters it. Callers only use the fix that getLocation returns, so every later update is thrown away while the registration stays alive for as long as the LocationManager holds a reference. The simplest fix that fits the existing design is to call locationManager.removeUpdates(this) inside onLocationChanged. Removing the listener right after requesting would be wrong, because then no fresh fix could ever arrive. Keeping the listener but adding throttling would still leave it registered. I also need to bring the class comment and the inline comment in line with the new behaviour.

The test should check that exactly one listener is registered after tapping take-location. It should then simulate a location, idle the main looper, and confirm that the listener count drops to zero.